In the brokerage-fee (Mediation) tab, the sale-amount and monthly-rent fields do not tell the main screen when they gain focus. Only the deposit field does. As a result, the shell's number pad does not follow those two fields or type into them. All three amount fields should behave the same with the pad.

In MediationActivity's setup, the main activity (the parent, cast to MainActivity) is registered as the focus-change listener three times. Each time it is registered on rentEdit. sellEdit and rentMonthsEdit are looked up with findViewById, but they never get the listener. This is a copy-paste slip. MainActivity probably uses focus changes to decide which field the keypad targets and which keys it shows, such as 계산 versus the dot. So focusing the sale field leaves the pad disconnected. The fix is to register mainActivity on sellEdit and on rentMonthsEdit, the variables assigned just before each call. I am not adding a shared helper, because the rest of the setup already uses this one-call-per-field style.

The tests should cover the pad path. Focus sellEdit, confirm the pad shows with 계산 visible, type 5억 with the keys, and check the field reads "500,000,000원". Then press 계산, confirm in the VAT dialog, and expect a total of 2,200,000원. A test that focuses rentMonthsEdit and types into it would also be useful.